The random-call matching screens misbehave after one call attempt. A user can place a call that does not connect and then search again. When someone claims them, they are sent to the callee's old room instead of their own. If the user searches, cancels and searches again, an earlier ten-second timer can end the new wait early. After a crash, a user's own node can still be marked as waiting, and the app may "match" them with themselves. Closing the screen also leaves the phone-state and Firebase listeners attached. Each search should behave like a fresh one.

In ConnectionCallActivity, audicallldatat_callTempUid starts out as the user's own room. When they call someone else, it holds that person's room id. When the call activity comes back without connecting, onActivityResult removes currentRef, hides the spinner and clears the cancellable flag, but it leaves audicallldatat_callTempUid on the callee's room. The next time someone claims this user, the call is set up in that stale room. The fix is to reset it to audiocallvideo_temp_uid in that not-connected branch. That is the one spot where a call that did not connect hands control back.

startCallStopListener makes a new Handler on each call and posts a delayed Runnable. Nothing ever cancels it, so a search that is cancelled and started again inherits the old timer. I'll keep one stopWaitingHandler as a field and call removeCallbacksAndMessages(null) on it before each post. I prefer that to tracking individual Runnables, because this handler only carries this one timer. The matching loop calls the first waiting child. A node left marked waiting after a crash can be the user's own, so I add a check that skips children whose getUid_perm equals perm_uid. Such a node is still counted in calcount, so the last-child check still fires. Null children are handled the same way as before.

Teardown needs the CallStateListener to be a field so that onDestroy can pass it to telephonyManager.listen with LISTEN_NONE. Inside the currentRef null check, onDestroy should also remove currentUserValueEventListener before removeValue. Otherwise the listener would react to its own deletion. CallDataaaCallWaitActivity has the same problems and gets the same fixes. It also gets a guard in setCurrentFirebaseListeners so that each onResume leaves exactly one listener on the node. I still need to check whether this activity re-registers its listener on resume the same way, and whether it needs that guard too.

The matching test should drive the screens through a controller, so a call that does not connect can be covered, stopped, given a result and resumed. One test should place a call to another user's room and have it end without connecting, then search again. When the user's own node is then claimed, the call that starts should use their own temp uid. A second test should show that a search started again after a cancel gets its full ten seconds. Another test could seed the user's own node as waiting and confirm they are not called. The existing ringing test can move into a small helper that the new tests share.